The device-id helper in AppHelper is called getDeviceId2, and that suffix says nothing about what it returns. Every request that sends a machineid uses it. It should have a plain, descriptive name, so callers read clearly and nobody wonders whether a "first" variant exists. The value sent must not change.

Right now both request builders in PriceManageActivity fill "machineid" with AppHelper.getDeviceId2(getApplicationContext()). The same call appears in CommonListActivity, LoginActivity, MessageService and both MerchantApi methods. The helper returns Settings.Secure.ANDROID_ID, or Build.SERIAL when that id is empty. The "2" suffix is unclear, so I'm renaming the method to getDeviceId and updating every caller together. I considered keeping getDeviceId2 as a forwarding alias, but all the callers sit inside this project. An alias would only keep the confusing name alive, so a straight rename is cleaner.

I still need to check that AppHelper has no existing getDeviceId(Context). If it does, the rename will clash, or callers could silently pick up different logic. The body stays as it is, so the id the server sees for a device should not change. That matters because login, initApp and the message service probably use it to recognise the device. The compile will confirm no reference to getDeviceId2 is left. A small check that the renamed method still returns ANDROID_ID, or the serial when ANDROID_ID is empty, pins down that behaviour.